When a player is asked to play an unsupported URL such as an ftp address, it reports the invalid-URL error and shows a toast, yet still goes on to play. It should report the error once, show the toast, and stay stopped, so the app never looks like it is playing a stream it cannot open.

At present, `PlayerController2.startPlay` with `new VideoEntry("ftp://x", true)` sends "error 1" with the `ijk_play_error_invalid_url` text to the listener and shows the `ijk_play_error_format_not_support` toast. After that it carries on as if the URL were fine, so `isPlaying()` comes back true. The existing test even fixes that in place through its name and its `assertTrue(controller.isPlaying())`. The likely cause is that the URL check reports the failure but does not return early, so the start path runs anyway.

I will make the invalid-URL branch end the start right after it reports and toasts, and leave the player state as not playing. I won't just reset the playing flag afterwards, because other listener events could still fire on the way. The test gets a new name and asserts `assertFalse(controller.isPlaying())`. It also checks that the listener's whole event list equals only that one error entry, so it catches both a duplicate error and any later start event.